On the cloud phone screen's menu, one entry ends in a do-nothing branch: when its early check does not divert to a retry, nothing opens. Tapping it should open the file manager for that same cloud phone, so users can browse its files.

In CloudPhonePresenter2's menu handling, the case just before R.string.menu_device_master has a guard that calls onRetry() and returns. When that guard does not fire, the case simply breaks and starts nothing. I'll keep the guard as it is. After it, I'll start FileManagerActivity and pass phoneInfo under the "contentBean" extra, the way the device-master case launches its activity. FileManagerActivity reads that exact key as a CloudPhoneInfo.ContentBean and finishes at once if it is null, so the key and the type must match. The phone the user is looking at has to be passed explicitly.

I'm choosing FileManagerActivity over FileUploadActivity because the file manager shows the phone's own files. It also now offers app installation and lets the user switch phones. FileUploadActivity is for pushing local files, and it no longer picks a phone when none is given.

A test should check two things. When the guard passes, selecting the entry starts FileManagerActivity with "contentBean" equal to phoneInfo. When the guard fires, onRetry runs and no activity is launched.